The permission guide forgets where the user is. If the activity is recreated while a later page is showing, for example after a rotation or after the system reclaims the process while the user is off in Settings, it reopens at the first page. The user then has to step through pages they have already finished. It should come back on the page they left.

Separately, the manufacturer-specific labels and accessibility path depend on the phone's language setting. On some locales a device can probably miss its vendor-specific instructions and fall back to the generic ones. Matching should give the same result whatever language the phone uses.

GuideActivity keeps the current page in the `step` field. `onCreate` inflates the layout, reads `EXTRA_ONBOARDING` from the intent, wires the buttons and calls `refresh()`, but it never restores `step`. After any recreation, `step` starts from its initial value and the guide shows the first page again. `onboarding` is fine because the intent is redelivered, but `step` lives only in memory. I'll write it out in `onSaveInstanceState` and read it back from the bundle in `onCreate` whenever the bundle is non-null. That read has to happen before `refresh()` so the first render is already on the right page. Declaring configChanges in the manifest would handle rotation, but not process death while the user is in a system settings screen. That case is the likely one here, since `openCurrent()` sends the user elsewhere. The saved-state bundle covers both. A missing key falls back to 0 from `getInt`, which matches a fresh start.

`vendor()` and `accessibilityPath()` lower-case `Build.MANUFACTURER` with the default locale and then test substrings like "xiaomi". Under a Turkish default locale, an upper-case "I" lowers to a dotless i, so the substring test can fail. I'll lower-case with `Locale.ROOT` in both methods so they keep matching the same manufacturer groups. The same default-locale lowercasing is being fixed in the server-address check and in RewardSync's source normalisation, so it is consistent across the app.

A test should move the guide to a later page, recreate the activity, and assert that the same page is shown. Another test should set a Turkish default locale with an upper-case manufacturer and check that the vendor-specific label is still chosen.